The card-option layout now includes a submit button, but its binding class has no handle for it. Screens using CardOptionBinding therefore cannot reach the button directly to wire up clicks or state. The binding should expose that button like the other views it holds.

CardOptionBinding currently holds fields for checkBox, actionButton, toolbar and the other views its constructor takes, such as divider and verified, but none for the submit button. The fix is to add a non-null final AppCompatButton field, btnSubmit, and assign it in the constructor. Looking the button up by id at each call site would work, but that is the kind of code a binding exists to remove, and it splits access across two styles. Other binding classes are getting the same treatment for their new buttons, so I follow their convention of appending the new view as the last constructor parameter.

Appending a parameter changes the constructor signature, so every subclass or generated implementation that calls this super constructor has to pass the button, probably located by its id in the layout. Those call sites still need a look. Since the field is declared non-null, a test should inflate the binding and check that btnSubmit is non-null and is the view in the layout.